The codebase marks non-null parameters and return values with a project-local app.annotation.NonNull2 instead of the standard androidx.annotation.NonNull. That is inconsistent across files and invisible to tooling that only understands the AndroidX annotation. Every use should be switched to the AndroidX annotation.

In SportsCarouselService, the private createCarouselQuery helper builds a QueryCondition for LocalSportsCarousel filtered on "tagName". It carries @NonNull2 from app.annotation. That annotation has an unclear name, and lint and IDE nullness checks probably do not treat it as a nullness annotation, so the contract documents nothing those tools enforce. The fix is to import androidx.annotation.NonNull and annotate the method with it. Nothing in the method changes. This is a mechanical, project-wide swap, not a local edit. HomeService, SettingsService, DateUtils, the context listeners, the adapters and others change the same way. Where a file also uses app.annotation.Nullable, that import moves to androidx.annotation.Nullable.

Keeping NonNull2 with tooling configured to recognise it is the alternative, but migrating to the standard annotation is simpler. Afterwards, nothing should still import app.annotation.NonNull2. The build must still compile, which confirms androidx.annotation is available. Whether the old annotation class can then be deleted still needs a look. There is no runtime behaviour to test. What matters is that the project compiles and a search finds no remaining NonNull2 references.